On the strategy decoding screen, the edit dialog for "战略" (strategy) and its description opens empty the first time, even when the page already shows text loaded from the server. The user has to retype everything. The dialog should start with the currently displayed strategy and description. The screen also crashes in some cases: when the loaded CSF item has no tree node list, and when the task table finishes measuring after the horizontal scroll view is gone.

Right now `showDialog` prefills with `currentStrategy` or `currentDescription`, picked by whether the name equals "战略". Its own comment says these fields are only set by an earlier confirm in that dialog. When `strategyInfoList` is parsed, its entries at index 1 and 2 go into `strategy_name` and `strategy_desc`, but the fields are never set. So the first edit opens with nothing in it. The simplest fix is to assign `currentStrategy` and `currentDescription` from those same list entries at the point where the text views are filled. I considered reading back from the text views inside `showDialog`, but the fields already serve as the dialog's source, and confirm keeps updating them, so seeding them at load time keeps one source of truth. I'll also update the comment to match.

Two null issues sit in the same flow. First, `csfDataList` is replaced by `csfItemBean.getTreeNodeList()` even when that returns null. That probably wipes out an initialized list before `initRecycleView`, so I only assign it when the list is non-null. Second, the async callback that sums row heights writes to `horizontalScrollView.getLayoutParams()` without a check. I guard that write, and `notifyDataSetChanged` still runs. A test should check that the first dialog opens prefilled with the loaded values, and that a null tree node list doesn't crash the screen.